The permanent report screen no longer builds against the pieces it depends on. The fragment is typed to the archive layout's binding instead of its own, and it inflates a second archive binding that is never attached to anything. Its listener and callback names no longer match the report adapter, the delete-confirmation sheet or the filter sheet that the layout now opens. The screen should compile and work again: the list shows, the filter row opens a reusable filter sheet, and cancelling a Paya asks for confirmation. Messages should appear in the app's snackbar style.

Right now `PermanentReportFragment` extends `BaseFragment<FrgArchiveBinding>`. In `onViewCreated` it also fills a private `binding` by calling `FrgArchiveBinding.inflate(layoutInflater)`. That binding is never attached to the view hierarchy. Every real UI access instead goes through `(getDataBinding() as FrgPermanentReportBinding)`. So the generic parameter is wrong, the inflated object is wasted work, and the casts only hide the mismatch. I'll make the base type `BaseFragment<FrgPermanentReportBinding>` and drop the private field and its inflation. Then `binding.` should resolve to a correctly typed binding, probably one the base class exposes through the generic. I still need to confirm that the base class provides it under that name.

The other failures are name and type drift against collaborators. The adapter now exposes `onItemClickListener` typed as `PermanentReportViewHolder.OnItemClickListener`, which the fragment already implements. Its cancel hook is `onCancelPayaClick`, a `Function2` of model and position returning `Unit`, so the existing `{ _, pos -> ... }` lambda fits unchanged once it is assigned to the right property. `AcceptDeletePayaBottomSheet` now offers nullable `notifyState` and `cancelAllState` lambdas. Per its binding, confirm runs `notifyState` before the sheet closes, and cancel dismisses first and then runs `cancelAllState`. The existing logic stays the same: confirm shows the loading dialog and sends the delete request, and cancel puts the row back at `selectedIndex`. Only the property names change.

The filter sheet is the piece with a behavioural constraint. The generated `FrgPermanentReportBindingImpl` handles the filter-row click by reading `view.getNotificationProxy()` and comparing it to null. On the first click it builds a `FilterWheelBottomSheet`, stores it with `setNotificationProxy`, and calls `setListener(view)` with the fragment. Later clicks reuse that sheet and replace its arguments with the current `getSpinnerItems()`. A `lateinit` property would throw on that first getter call, so `notificationProxy` has to become a nullable `FilterWheelBottomSheet?` starting at null. The fragment should not create the sheet itself, because the layout already owns that. The fragment also needs to implement `FilterWheelBottomSheet.OnChoiceSelectedListener`, which means renaming `onFilterSelected` to `onChoiceSelected`. The `when (position)` mapping stays as it is: only position 0 sets `showingAll`, and anything outside 1 to 3 shows the grouped list.

For messages, I'm replacing `DialogUtils.showMessage` with `SnackbarHelper.showSnackbar`, keeping the same error or success flag. The `TOKEN_INVALID` branch switches to `SnackbarHelper.showSnackbarWithActionInFragment` with the same bank-login label. That keeps feedback consistent with the rest of the app. `useDefaultBehavior` loses its `override`, probably because the new base class no longer declares it. I'll keep it returning true rather than delete it, and check whether anything still calls it.

Some edge cases deserve care. `onItemClick` and the cancel lambda both resolve positions against the list the adapter is showing. That is `buildFilteredList()` while showing all, with header rows counted, and `currentList` otherwise. Those lookups have to stay intact under the renames. The cancel-click position comes from bind time, so the adapter's own `onCancelPayaClick` reads `items` with it and may throw `IndexOutOfBoundsException`. I'm leaving that as it is. The filter sheet is shown through `requireActivity()`, so it only works while the fragment is attached.

Tests should pin down several things. A first filter-row click creates one sheet and stores it on the fragment, and a second click reuses the same instance with fresh choices. Picking a choice updates the title and the adapter items. Cancelling the delete sheet restores the row at its original index. Confirming shows the loading dialog before sending the delete request. A `TOKEN_INVALID` error shows the snackbar with the bank-login action, and other errors show a plain error snackbar.